The "wait until the screen has queried the gateway, got unpaid, and is still waiting" step exists only as a private helper in the QR checkout tests. The scan-to-pay tests copy the same polling logic inline. Each copy can drift, so the scan tests should use the same shared step as the QR tests.

Today CheckoutQrTest has a private static waitUnpaidQuery(JSONObject order). It waits until the order's "queries" count is above zero, calls idle(), and asserts that paySuccess() is null. CheckoutScanTest repeats the same waitFor over "queries" in two tests. The first also runs the idle and the null paySuccess check. The cancel test only waits and skips that check. Because the helper is private, the scan tests cannot call it, and that is why the logic is duplicated.

I'll move the helper up into CheckoutBase as package-private static and bring the assertNull import with it. Then I'll drop the copy and the now unused import from the QR test. Both scan tests will call it. For the cancel test this tightens the check a little: it now also asserts the order is not paid before cancelling, which seems right because nothing has marked it paid. In the first scan test, `order` no longer has to be final. I'll run the QR and scan tests to confirm they still pass.